After tapping, untapping or otherwise changing the relationship on another user's profile, the friendship label that the screen keeps for later use ends up as "Add Tapper" or "Tapped". Elsewhere in the app these states are worded "Add Tappers" and "Tappers", so whatever reads that label after a tap action gets wording that does not match the rest of the app. The profile screen and the chat screen should record the same label values after a tap action: "Add Tappers" when not tapped and "Tappers" when tapped. The visible button text should stay as it is.

In OtherProfileActivity there are two places where the result of a tap action comes back: one inside a nested callback and one directly in the outer handler. Both branch on actionPerformed. For "untap" and two other non-tapped outcomes, the code switches the button to the linear background and the add_tap icon, sets tapText to "Add Tapper", and sets friend_label to "Add Tapper". For the tapped outcome it switches to the tapped background and the user_pro icon, sets tapText to "Tapped", and sets friend_label to "Tapped". In every branch friend_label holds exactly the button caption.

That is the cause. friend_label and tapText are two different things. tapText is the caption on the button. friend_label is a piece of state, probably read later by some other part of the screen, such as an options menu or whatever gets passed on when the user opens the relationship controls, and that consumer expects the plural wording. Because the code copies the button caption into it, the label drifts from what the rest of the app uses. ChatActivity has the same set of branches and will move to the same values, so the two screens have to agree.

I am only changing the string assigned to friend_label in each branch. The non-tapped branches become "Add Tappers" and the tapped branch becomes "Tappers". tapText, the colours, the backgrounds and the icons keep their current values, so what the user sees on the button does not change. I considered deriving friend_label from tapText or pulling both from one shared constant. Either would tie the two together again, and the point here is that they now differ on purpose. A string resource would be neater, but nothing around this code uses one for friend_label, and the values must match what ChatActivity sets. Plain literals keep the two screens lined up for now.

Both call sites in this file repeat the same three non-tapped branches and one tapped branch, eight assignments in total. Missing one would leave a single path still producing the old wording, so I need to update every one. I should also check whether anything compares friend_label against "Tapped" or "Add Tapper". If some code does, it would stop matching once the values change. That search should cover this activity and whatever receives the label. In ChatActivity the "Request Sent" value moves into a callback branch, but nothing in this file sets that label, so there is nothing to mirror here.

A test should open another user's profile from the app's start, perform each tap action, and check two things: friend_label reads "Tappers" after a tap and "Add Tappers" after an untap, and the visible tapText still reads "Tapped" and "Add Tapper". The test should reach both the nested path and the direct path, since either could regress on its own. It should also assert the same pair of values from ChatActivity so the two screens stay in agreement.